The generated view binding classes in the databinding package, including DialogCropBinding, look up their child views through ViewFinder from the app.crash package. Files do not even agree on which of its methods they call. Binding code should depend only on the standard view binding library, not on an app-specific helper from an unrelated crash package. The goal is for every binding to resolve its views the standard way, with the same behaviour as today: a missing required view still fails binding and a present one is still returned.

Right now DialogCropBinding's bind method walks through a labelled missingId block. For each required id it calls ViewFinder.find(id, rootView), casts the result for every id except dgView, and breaks out of the block if it is null. That covers aspectRatioRecyclerView, dgView, mirror, rotationSeekBar and scaleSeekBar. dgView is then handed to DialogBottomViewBinding.bind. Sibling classes do the same, but ActivityCropBinding and ActivityContentCropBinding call ViewFinder.findRequiredViewOrNull instead. The problem is the dependency itself. Generated-style binding code is tied to a helper that lives in app.crash, and that helper is used inconsistently. The standard companion to ViewBinding for this lookup is ViewBindings.findChildViewById.

I will switch each call to ViewBindings.findChildViewById, drop the app.crash.ViewFinder import and add the androidx one. Note that the argument order flips, with the root first and then the id, so I have to swap them carefully at every site. The method is generic over View. That means the explicit casts in this file and ActivityCropBinding can stay as they are, and the uncast assignments in DialogPhotoFrameBinding still compile. I am keeping the null checks, the break missingId control flow and the nested binding of dgView unchanged, so the failure path after the block is untouched.

As in the existing comment in ActivityCropBinding, a view with the right id but the wrong type still throws ClassCastException from the cast rather than taking the missing-view path. The same swap has to be made in every binding file that imports ViewFinder. Afterwards I should check whether anything else still uses ViewFinder before deciding its fate. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one required id and confirm that binding fails instead of returning a partial binding.